The emoji purchase screen crashes when its list of selectable emoji buttons is empty, because the scroll update still tries to read the first and last entries. Leaving the screen also appears to leak the product skeleton of each button. Both should be fixed so the screen is stable and cleans up after itself.

In ScreenEmojiPurchase, updateScroll reads buttons.get(0) and buttons.get(buttons.size()-1) as EmojiSelectButton to clamp the scroll against the top and bottom bounds. When the list is empty, which probably happens before products load or when there are none to offer, that first get throws. An early return when buttons.size() is 0 is the simplest fix: with no buttons there is nothing to scroll or clamp. I prefer that to guarding each access separately or to restructuring the bounds logic.

Separately, the button's deallocate frees only boxSkeleton, yet the button also holds a productSkeleton. I'll release it the same null-checked way and then set it to null, so calling deallocate twice does no harm. I should still check that productSkeleton isn't shared with another object that frees it too. A test should run updateScroll on an empty button list without an exception, and confirm that deallocate releases both skeletons and leaves both fields null.